In the MP3 fade code, the variable for the fade-out region is named as if it were the frame where the fade begins. It actually holds how many frames the fade-out covers at the end of the file. That misleads anyone reading or changing the fade logic. I want the name to say what the value is, with the audio output unchanged.

In the fade routine of Mp3Codec, fadeOutStart is set to 26 times fadeOutDuration. That is a count of frames, not a position. If it exceeds numFrames minus fadeInEnd, it is cut down to that remainder and floored at zero. The loop then treats frames with i greater than numFrames minus fadeOutStart as being in the fade-out. So the value is measured back from the end of the file, and the real start frame is numFrames minus it. Calling it a start invites an off-by-everything mistake: someone could compare i against it directly, or clamp it as if it were an index. fadeInEnd is different, because it really is a frame position counted from zero.

I will rename it to fadeOutLength everywhere it appears: the declaration, the clamp against the fade-in region with its zero floor, and the condition in the per-frame loop. The alternative is to keep the name and store the true start frame instead. That would mean rewriting the clamp and the loop condition, and it would risk shifting the boundary by a frame. A pure rename keeps every comparison and result identical. The fade-out level formula uses 26 times fadeOutDuration directly, not this variable, so it is untouched. Because nothing else refers to the local, no other code needs to change. A test should confirm that the encoded output stays byte-for-byte the same for a few fade settings, including short files where the clamp applies.